The cart repository interface names its string parameter `userId` and its doc comment says each operation takes the owning user id. The implementation calls the same value `token`, and it is passed straight to the API as an endpoint url. Parameter names also disagree between interface and implementation: `cartId`/`productId`, `itemId`/`cartItemId`, `avail`/`data`. The names should say what each value really is and match across both files, so callers stop passing the wrong thing.

Right now `CartDataRepository` declares every method with `userId: String`. Its KDoc says the operations take the owning userId. `CartDataRepositoryImpl` overrides them with `token`. Every body hands that string to `akApis` unchanged, for example `akApis.getMyCart(token)`. So the value is the endpoint url, and neither name describes it. The numeric and payload parameters drift as well. The interface has `cartId`, `itemId` and `avail`, while the impl uses `productId`, `cartItemId` and `data`.

Kotlin allows named arguments, and it warns when an override renames a parameter. So I want one set of names used in both files. I'll use `url`, `productId`, `cartItemId` and `cartData`, and update the KDoc to say endpoint url. In `placeOrder` I'll also rename the local `r` to `errorResponse`. This is purely a rename: signatures, types, catch ordering and return values stay the same. Callers that use named arguments such as `userId =` or `token =` will stop compiling, so I still need to search call sites. No behaviour changes, so existing tests should pass once they compile. A test could check that the exact url string reaches the matching `akApis` method.